After evaluating a mixed expression such as 2 plus 3 times 4 minus 8 divided by 5, the calculator's number display may place the result outside its visible area. The result should always appear inside the display so users can read it.

The existing test `timesAndDivideGoBeforePlusAndMinus` only compares the display's string to "12/400". A string check passes even if the text is scrolled or aligned out of the visible box. So I want a geometric check on `R.id.num_display` right after that result. I take the right end of line 0 from `getLayout().getLineRight(0)`, add `getTotalPaddingLeft()` and subtract `getScrollX()` to get its x position inside the view. Then I assert that position is greater than 0 and at most `getWidth()`. This catches text pushed past the right edge or wholly off the left edge.

The check needs a laid-out view with a non-null layout. I still need to confirm that Robolectric measures it here. The calendar tests use native graphics mode for similar checks, so this test may need the same. Whatever production fix is needed stays outside this test. The assertion should not depend on the exact text width.